The registration screen and the auth presenter talk through an interface named for a video player. The password travels as getVideoUrl, the verification code as getAudioUrl, the nickname as getSubtitle and the portrait as getCoverUrl, and a successful registration is reported by calling playVideo. Anyone reading the register flow has to decode these names before trusting the form validation or the fields sent to the server. I want the registration contract to use names that say what each value is: password, code, nickname, portrait, and a "registered" callback. Behaviour should stay exactly the same.

RegisterActivity implements VideoPlayerView and maps its form fields onto that interface's media-style getters. The click handler runs three checks in order. The code from getAudioUrl must be non-empty, the nickname from getSubtitle must pass isNameValid, and the password from getVideoUrl must pass isPasswordValid. Only then does it call presenter.register(). In AuthPresenter.register, the attached view is cast to VideoPlayerView and a PostUser is filled from those getters. On success it calls playVideo, which in the activity dismisses the progress dialog and opens the main guide. loginWithDevice casts the view the same way. So the contract works, but nothing in its names matches the registration data it carries.

My plan is a dedicated RegisterView that extends IdentifyCodeView, so getPhone and showProgressDialog stay available. It declares getPassword, getCode, getPortrait, getNickname and onRegistered. I could just rename the methods on VideoPlayerView, but the interface name would still mislead. Whatever else uses VideoPlayerView also needs a look before touching it, so a new interface is cleaner. The activity keeps its bodies unchanged: the password and code EditTexts, nameView for the nickname, an empty portrait, and the same dialog dismissal and openMainGuide call.

The presenter has to change in step. register and loginWithDevice should cast to RegisterView, read the renamed getters into setPwd, vCode, setName and setPortrait, and call onRegistered in onNext. The class comment lists the interfaces each method casts to, and the comments around the form fields mention the old names, so those need updating too. Because each method casts the view, a mismatched view still throws ClassCastException, same as before. I also need to check whether anything else implements VideoPlayerView only for registration, and whether that interface can go afterwards.

A test should check that register sends the password, code, nickname and empty portrait into the right PostUser fields, and that onRegistered runs on success. It should also keep the validation order and its toast messages unchanged.